When timetable courses are imported from a file, the validity checks are different from the ones the AI timetable import uses. The two paths can disagree on which courses are acceptable. Imported courses should be filtered by the same rules as the AI import, so that both entry points keep and drop the same entries.

Right now prepareImported trims the course name and normalizes the start and end times through TimetableParser.normalizeTime. It then runs its own inline check. A course is skipped unless its day is between 1 and 7, the name is non-empty, and both times match a two-digit hour and two-digit minute pattern. AiTimetableImportActivity already has a static isValidCourse. Keeping a second hand-written copy here means the two can drift apart, and any rule added to one path silently misses the other. Its exact rules still need a look, because they may be stricter or looser than this inline version.

I'll build the normalized Course first, carrying over room, weekType, keyword and weeks unchanged. Then I'll pass it to isValidCourse and add it to the LinkedHashSet only if it passes. That way validation sees exactly what gets stored, and dedup and ordering stay the same. A test should feed in an out-of-range day, a blank name and malformed times. It should check that those are dropped, that duplicates collapse, and that a valid course comes out trimmed and normalized.